Three issues in the web view screen need fixing. Pages served over HTTPS can currently pull in plain HTTP content, which we no longer want to allow. A location request that comes back empty leaves the waiting JavaScript call hanging. And when the user returns from the app's system settings page after the audio-record permission prompt, the screen never reacts properly to that return.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads without complaint. I'm switching to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode, because we want no mixed loading at all. Any page that still references http:// assets will break, so those pages probably need checking. In the location callback, latch.countDown() only runs inside the locationResult != null branch. A null result never releases the latch, so the waiting thread sits until whatever timeout it has, or forever if there is none. I'm moving the countdown outside the null check, while the debug notification stays inside it, so the caller wakes either way and sees the previous or null location.

The settings intent for JS_AUDIO_RECORD_REQUEST sets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult. With that flag the launch runs in a separate task, so onActivityResult fires right away with a cancelled result instead of when the user comes back. Dropping the flag fixes that. Tests should cover three things: a null location still unblocks the latch, HTTP resources on an HTTPS page are refused, and the settings result arrives only after the user returns.